On the wallpaper viewer, tapping the top-bar icon that opens the bottom sheet does not record which wallpaper is on screen. Sharing or reporting from that sheet can therefore use a stale or empty image id. The sheet should always act on the wallpaper currently shown.

Right now the icon's click handler in `wallpaperdownload` only launches `sheetState.show()`, and only when `list[pagerState.currentPage].image_id != "ad"`. It never stores the current id, so whatever reads `imageid` afterwards gets an old value. There is already a closure class, `WallpaperDownloadWallpaperdownloadClosure3x1x1x2`, that takes `coroutineScope`, the list, the pager state and the sheet state. I'll pass that as `onClick` rather than growing the inline lambda. Inside it, the call goes through `setImageid(...)`, imported from `view.image`. `imageid` is probably a top-level Kotlin var, though, and Kotlin code sets such a property by plain assignment, not through a setter function. So I'll assign `imageid = urlwithad[getindex.currentPage].image_id` and import `imageid` itself, which is also what tests can read back.

The old "ad" guard still needs a look. I need to confirm the closure still skips ad pages, since otherwise an ad's id would land in `imageid`. The video screen gets the same treatment with its own closures. Tests should check that sharing a wallpaper sends an `ACTION_SEND` with an image stream, and that opening the video info sheet leaves `imageid` equal to the video's id ("3011") so a report reaches the server.